The product filters toolbar still emits the old filter event type, so it no longer fits the screen's event contract, which now lives in the domain filters module. The back arrow and the reset text need to send the events the product filters screen handles, a close and a reset. The reset text should also use the theme's current text style, since the other UI is moving to the renamed typography.

Right now ProductFilterToolbar takes a handler of ProductFilterEvent. The back arrow fires OnBackClick and the reset text fires OnResetClick. The screen that hosts this toolbar probably handles ProductFiltersScreenEvent from ru.renrevia.domain.filters.productfilters now, so these callbacks don't line up with it. The plan is to change the handler parameter to (ProductFiltersScreenEvent) -> Unit. The arrow then sends OnCloseClick and the reset text sends ResetClick. The arrow stays the same icon. Only its meaning changes, from "back" to "close the filters screen", which is what the screen event offers.

I'm not keeping a mapping layer between the old event type and the new one. That would only keep two parallel event models alive. Switching the signature straight away makes the compiler flag every caller, and each call site passing an eventHandler needs a look to confirm it now accepts the screen event type. The reset label moves from typography.buttonStyle to bodySemiBold, in line with the typography renames elsewhere, like heading becoming headline. Layout stays as it is: a row with vertical centring and a 16 dp end spacer. A UI test should check that tapping the arrow delivers OnCloseClick and tapping reset delivers ResetClick when isResetVisible is true.